Tests that drive touches have no shared way to send a single press or release at a point in the 768x1024 design space. The base class only offers a full tap, and the menu test keeps its own private copy of the coordinate conversion. Tests should be able to press at one point and release at another through one common path, so gestures like releasing off a menu item behave the same everywhere.

Right now the test base has `tap`, which takes engine coordinates (y up) and dispatches ACTION_DOWN then ACTION_UP. `tapDesign` converts design coordinates with `Global.getX`/`Global.getY` and hands them to it. RulesTest needs separate down and up events at different points, so it has its own private `touch` that repeats the same conversion and the `Global.G_SHEIGHT - y` flip. Two copies of that mapping can drift apart. I'll move the single-event helper into the base as a protected design-space method, rebuild `tapDesign` as a down followed by an up through it, and drop RulesTest's copy along with its `SystemClock` import. The engine-space `tap` then has no job, so I'll remove it, but I still need to check that no other test calls it.

Sending a press and a release at different points also exposes a problem in CCDirector. On ACTION_DOWN, its search for a menu item runs only while `touchedItem == null`. If an earlier gesture leaves it set, probably because the release landed off the item, the next press never looks for a new item. I'll clear it at the start of every down. The menu test should pin the item as selected on press, deselected after a release off it, and the layer still a MenuScene. The later taps in that test then show that new presses still register.